The server and entity code imports Castor JDO types from a package named `org.exolabbb.castor.jdo`. That package does not match the Castor library the project uses, which lives under `org.exolab.castor.jdo`. Classes such as `Database`, `Query`, `QueryResults` and `PersistenceException` therefore do not resolve, and the persistence layer does not compile. Every reference should point at the real package.

In this server class, the `PersistenceException` import, the fully qualified `Database`, `Query` and `QueryResults` locals in `doGetCustomProperty` and the `Database` local in the custom-property setter all name `org.exolabbb.castor.jdo`. It is unclear how the extra "bb" got in, but the typo runs through the codebase. `GeneralServerImpl`, `ProductManagerServerImpl`, `UserGroupManagerServerImpl`, `UserManagerServerImpl`, `BasicEntity`, `BbProduct` and a test all carry it too, so fixing one file alone would still leave the build broken. I correct the package name to `org.exolab.castor.jdo` everywhere. I do not add an alias or shim package, because that would keep a fake namespace alive for no gain.

I also fix the `@see` javadoc references in `BbProduct`, so doc tooling resolves `TransactionListener`. No behaviour changes, only the names resolve. After the edit I should still search the whole project, including any mapping or config files, for leftover `exolabbb` strings. The check that matters is a clean compile. The existing test that uses `Database` alongside `RepositoryManagerServerImpl` should build and run again.